When the user declines the VPN consent screen, connecting should do nothing: no interface, no connect-success report, one disconnect report, the service stopping itself and the home screen reading "Not connected". Today nothing covers a refused consent, and the tests cannot model a granted one faithfully.

The connect tests deliver RESULT_OK straight to the activity with receiveResult, but the shadowed VpnService.prepare keeps returning the consent intent it was set up with. HostFragmentsTest even asserts the started consent intent filter-equals VpnService.prepare(activity). On a phone, prepare returns null once the user agrees. Once the service decides whether it may build an interface from that answer, which the refusal case needs, the happy-path tests would look refused. So I am adding one shared helper, agreeToVpn, in the common test utilities file. It sets ShadowVpnService's prepare result to null and then delivers RESULT_OK, so both callers agree to the VPN the way a device does instead of each repeating the two steps.

ConnectTest and HostFragmentsTest switch to the helper. HostFragmentsTest drops its now unused Activity import, and this file gains the Activity, Intent and ShadowVpnService imports. The new refusedConsentConnectsNothing test sends RESULT_CANCELED. As its comment notes, the first commit still starts the service whatever the answer. The test then checks that the state is Stopped, the text reads "Not connected", connect-success calls stay unchanged, disconnect calls rise by exactly one, and the service stopped itself. The service-side handling still needs confirming where it lives.